On the Discover tab, the grid of small service tiles is meant to end with a blank, non-tappable tile whenever there is an odd number of services, so that the last row looks full. That works on the first draw. Once the topic boards finish loading and the tab redraws, the blank probably turns into an ordinary enabled tile. Users can then tap an empty slot, and the grid looks wrong.

The blank should stay disabled on every redraw, not only the first. There should also be a test that drives this through the real Discover tab with an odd-sized list.

ToolLayoutShort clears its content layout and checks whether DoToolList has an odd size. If it does, it sets lastShort and appends an empty Service so the last row is full. Its own comment says this changes the caller's list. The caller probably keeps that list and hands it back on the next update. The second time, the list already holds the padding entry, so its size is even and lastShort stays false. I expect lastShort is what marks the final tile as disabled, though that branch still needs a look. If so, the padding tile is drawn as a normal enabled tile on every redraw after the first.

The smallest correct fix is to pad a copy. I'll reassign DoToolList to a new ArrayList of itself before the odd-count check, and update the comment to say why. The other options are to have the caller strip the blank, or to detect an existing empty Service. Both spread knowledge of the padding outside the layout, and both could misfire if a real service ever looks empty. With a copy, the caller's list is left as it arrived, and every draw makes the same decision from the same input. An even count still gets no padding, and the copy costs little.

The test has to reproduce the real sequence: an odd count, a first draw, then a redraw caused by the topic boards arriving. I'll reach into StubServer's private seed field by reflection and trim the discovery "normal" array. Removing the entries at indices 5 and 6 should leave five, assuming the seed holds seven. Because the seed is shared, I'll keep a copy of the full array and restore it in a finally block, so other tests are unaffected.

Once the user is signed in through openMain, the test should wait until three TopicLayoutItem views exist, which shows the redraw has happened. Then it should assert six ShortLineToolIcon tiles and that the sixth is not enabled. Asserting the count also guards against padding being appended twice, and the disabled check pins down the original symptom.